The shared coroutine scope in the datacenter util package is moving from a top-level property to an accessor function, so the badge-versions provider's cache code no longer compiles against it. Its cache write and cache read must keep working, running on the IO dispatcher in the shared scope as they do today, without changing their behaviour.

Right now BadgeVersionsApiProvider launches two coroutines on Dispatchers.IO through the `globalScope` property. One is a fire-and-forget `DcCacheUtil.writeCache(key, data)` inside the cache-enabled branch, using a key taken before the launch. The other is inside `suspendCancellableCoroutine` in `queryCache`, where `DcCacheUtil.readCacheInto` is handed the continuation. The util now exposes the scope through `getGlobalScope()`, so this file needs the new import and a call at both launch sites. Several other providers and CacheMgr are getting the same switch, so I'm following that pattern. Wrapping the old name locally would only delay the migration.

I'm keeping the semantics exactly as they are. The key is still captured before launching. The write is still detached and not awaited. `queryCache` still suspends until `readCacheInto` resumes `cont`. I should check whether the accessor returns one shared scope or builds one per call. If it builds one per call, cancellation and lifetime could change. A test should check that `queryCache` still returns what `readCacheInto` delivers and that a cache-enabled write still reaches `DcCacheUtil`.